The memo composer's content class, and the classes around it, type their state fields and coroutine scope with the project's own wrapper types instead of Compose's MutableState and kotlinx's CoroutineScope. The code that builds these composables is moving to the standard types: the memos page, for example, now takes a CoroutineScope. So every boundary needs casts or adapters, and the types no longer describe what is actually passed. The composer's states and scope should be typed as MutableState and CoroutineScope throughout, with no change in behaviour: the dropdown menu, the dialogs and pickers, the attachment count and the post status label should all work as before.

Today TaskDetailContent keeps selectedState, attachmentsState, uploadingState and statusState as ResolvedValue, and scope as ScopeHolder. Both constructors take those types. Case 0, the editor body, casts detailsState and its remembered flags (dialogOpen, datePickerOpen, timePickerOpen) to ResolvedValue, then reads them with getValue() and casts the result to Boolean, List or PostStatus. The default branch, the dropdown, reads selectedState the same way. It builds its dismiss action only when composer.changedInstance(scope) or composer.changedInstance(context) reports a change. The class itself does nothing with these types beyond getValue() and identity checks, so the wrapper names add nothing.

The problem is at the edges. TaskDetailBody, ServiceBinder, TaskDetailContent2 and the Kotlin memos page are all moving to MutableState and CoroutineScope. If this class kept the old types, every construction site would need a cast or an adapter. I could wrap a MutableState in a ResolvedValue at the boundary, but that is the wrong direction. composer.changed(statusState) and changedInstance(scope) decide whether the post action and the dismiss action are rebuilt. A wrapper created anew on each recomposition would be a new instance every time, so those remembered lambdas would be rebuilt on every pass. Retyping the fields keeps the identities stable and removes the indirection.

I'll do this as a type-only change in this file. I'll import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, retype the fields and both constructors' parameters, and retype the local casts and copies in both switch branches. Java sees MutableState as a raw type here, so getValue() still returns Object, and the existing casts to Boolean, List and PostStatus stay as they are. The non-short-circuit | checks, the group keys, and statusText lowercasing with Locale.ROOT all stay untouched. The fields typed Object (state, tasks, detailsState, draft) stay Object. Only the place where case 0 casts detailsState changes to MutableState.

One edge case needs checking. The remembered flags come from ScopeFactory.stateOf(Boolean.FALSE) and are now cast straight to MutableState. I still need to confirm that stateOf returns a real MutableState. If it returns the old wrapper, the cast fails at runtime the first time the composer is shown, not at compile time. The same applies to whatever value ends up in detailsState through the second constructor. I should also look over the other places where ResolvedValue or ScopeHolder objects are still handed into these constructors, so that no caller passes a leftover wrapper.

Other code moves in step. TaskDetailBody's fields and constructor change to the new types, and so does the cast it passes into the alert dialog's dismiss. ServiceBinder's scope and expanded change too, along with TaskDetailContent2's flag and textState. On the Kotlin side, memosPage and MemoActions take a CoroutineScope. restoreMemo and report take a MutableState<Any?>, and report assigns through .value instead of setValue. Other call sites that build TaskDetailContent probably need the same retyping, so I'll let the compiler find them.

A test should build TaskDetailContent with real mutableStateOf values and a plain CoroutineScope for both switchId branches. It should check that the dropdown follows selectedState. It should open and close the dialog and the date and time pickers through their remembered flags without a ClassCastException. It should confirm the attachment count text and the lowercase status label. Finally, it should check that the post action is not rebuilt across recompositions when the same state and scope instances are passed in.